The tag-selection callback in the appointment create/edit screen names its parameter `nothing`, even though that value carries the list of tags the user picked and gets added to the tag group. The misleading name makes the code hard to read and review. It should have a name that says what it holds, with no change in behaviour.

In CreateOrEditAppointmentFragmentV2, the callback passed to AssignTagsDialog takes one parameter called `nothing`. The code null-checks it, casts it to a raw List, adds those tags to tagGroupAdapter, and then passes tagGroupAdapter.getTags() to pageViewModel.setSelectedTags. The name says the value is unused or empty, but it is the dialog's result, the chosen tags. I want to rename it to `result`, which is neutral and matches what a dialog callback hands back. That is a pure rename inside the lambda. The null check, the cast and the adapter and view-model calls stay as they are.

I am keeping this to naming. I am not adding generics to the cast, because that would depend on the dialog's callback signature, which I would need to check first. The same cleanup fits CreateAppointmentFragment, where getValidationMessage's parameter `string` becomes `field`. Since behaviour does not change, existing tests should pass. No new test needs to pin anything down beyond tags still being added when the dialog returns a list.